The AES encode step in the IPTV bind helper turns its ciphertext into text through a separate HexUtils helper. I want that hex text to come from the project's shared byte/hex helper instead. The result must stay a plain, unseparated hex string that the bind flow can send and parse.

Today the encode method reads the content as UTF-8 bytes and builds the key with padKey(password, 16). It encrypts with doFinal and hands the bytes to HexUtils.toHexString. Any exception is logged at INFO as "AESEncode出错". The only change I need is the last conversion step, so the hex comes from the shared ByteUtils in the ble package, which other code will also use. ByteUtils has two formatters. bytesToHexStr puts a space between bytes, which is meant for matching headset packets and would break a ciphertext string. So I use bytes2HexStr, which writes two upper-case digits per byte with nothing between them.

The risk is letter case. If HexUtils wrote lower-case hex, the server or the decode side may compare case-sensitively, so I still need to check that. I should also look at whether the decode path in this class parses hex through HexUtils and accepts upper-case. Null input to the helper yields an empty string, but doFinal does not return null here. A test should pin known bytes to "0EF100" and, if a decode exists, check that a round trip returns the original text.